In the picture rotate screen, the field that holds the image's current rotation is misspelled as `currentAngel` instead of `currentAngle`. The rotate and flip logic works, but the misspelling makes the code harder to read and search, and it is easy to copy by mistake. The field should be spelled correctly everywhere it is used, with no change in behaviour.

`PictureRotateActivity` keeps a private int, `currentAngel`, that starts at 0. When the rotate button is tapped, it adds 90 to the field and resets it to 0 once it reaches 360, so the value cycles through 0, 90, 180 and 270. It then assigns the value to `rotateImageView.rotateAngle` and calls `invalidate()`. The `llPicRotateImage` branch toggles `horizontalFlip`, clears `verticalFlip`, and reapplies the same field as the angle. The only problem is the spelling of the name, so I want a pure rename that leaves the logic alone.

The field is private, so nothing outside this activity can depend on it. The rename covers the declaration, the increment, the 360 wrap check, the reset, and the two assignments to `rotateAngle`. The view's own `rotateAngle` field is already spelled correctly and stays as it is. A compile is the main check. A test, if one is added, should confirm that four rotate taps bring the angle back to 0 and that a flip keeps the current angle. Other activities are being tidied alongside, for example `llEmptyData` becomes `ivEmpty` in the zip screens, but that work is independent of this rename.